On the payment screen, if the user leaves while the payment lookup is still running, the callback can still run against a fragment that is no longer attached. It then tries to open the details view or show a "no record found" toast. When the user has left, the result should be dropped quietly rather than acted on.

In the payment lookup callback, notifyObjectOnSucess hides the loading indicator and then builds a PaymentDetailsFragment. It casts getParentFragment() to IParentFragmentController and switches to the new fragment. notifyObjectOnError shows a toast through getActivity() and getString when the status code is "1763", and then hides the loading indicator. Neither callback checks whether the fragment is still attached. A late response after the user has navigated away probably hits a null activity or parent, and getString would probably throw on a detached fragment.

I'll guard both paths on getActivity() being null. On success, I still call showLoading(false) first and then return before the navigation. On error, I fold the check into the existing "1763" condition, so showLoading(false) still runs. I'm not cancelling the request, because that would need hooks into the request layer. A test should detach the fragment before each callback fires and check that no navigation happens and no toast is shown.